Signed POSTs to the platform server are built in several places. Tasks borrow a static helper on InitAsyncTask, and the payment and real-name screens copy the header-and-sign logic inline. Every server call should go through one shared signed-request path in the HTTP utilities, so signing stays consistent.

Right now ExtraDataSaveTask calls InitAsyncTask.post(sdk, "/sdk/ping", params). That helper takes getHeaderParams(), adds X-App-Sign from Sign(params, headers, sdk.getAppKey()), and calls sendPost on sdk.getMainURL() plus the path. LoginReportTask, ConfigNoticeTask, OrderCheckTask and ExtraDataReportTask reach into InitAsyncTask the same way. MelreDorPay and RealNameActivity repeat the three lines themselves. The signing rule therefore lives in an unrelated AsyncTask and is duplicated, and a change to it could easily miss one copy.

I'll add a static postSigned(path, params) to MLHttpUtils, next to getHeaderParams, Sign and sendPost. It reads the app key and main URL from MLSDK.getInstance() instead of taking an sdk argument. Every caller switches to it, and InitAsyncTask.post goes away. Because of that, the tasks' sdk field now has to be the same object as the singleton. I believe it is, but I should check. The ping call in this file keeps its path and its params. A test should confirm that postSigned sends the same X-App-Sign header and URL that the old helper produced for the same params.